The phone-change dialog form in the coach screens still types its captured view model as the generic ContextScope from the model package. Elsewhere in the coach UI, references are being retyped to concrete app types. This form should hold and pass on the coach's wallet view model, CoachWallet, so that its callers and the code building the send-code action agree on one type. This keeps the coach UI compiling consistently, and the dialog's behavior should not change at all.

CoachPhoneVerifyForm captures a view model in its `$viewModel` field and takes it as the second constructor argument, named contextScope, typed as `model.ContextScope`. In the variant that builds the code row, it reads that field into a local. It passes the local to `composer.g` so that the send action is rebuilt when the view model compares as changed. The send button is enabled only when `countdown.g() == 0` and nothing is sending. None of that logic depends on which class the view model is. Only the declared type is involved, and it no longer matches what the surrounding coach code works with.

I am retyping the field, the constructor parameter and the local to `app.model.CoachWallet`, and swapping the import to match. I am not adding a cast at the use site. The field itself should carry the real type, so whoever builds the form must hand over a CoachWallet, and the compiler checks that. I am keeping the parameter name contextScope to keep the change narrow, even though the name is now a little misleading. The `composer.g` change check works on any object, so recomposition keys behave as before.

Callers that construct CoachPhoneVerifyForm need a look to make sure they pass a CoachWallet and not a ContextScope. Anything that then calls methods on `$viewModel` inside the send action must use CoachWallet's API. A test should open the dialog and check a few things: the send button is enabled only at countdown 0 with no send pending, tapping it still triggers the send through the view model, and a new view-model instance rebuilds the action.